The ranking code in the game screen is hard to read and clutters compiler and IDE output. In both the routine that decides whether a finished run qualifies for the top three and the routine that inserts it, the locals are misleading: a variable named for pink specials actually holds the sum of all three special colours, and one named "green" holds the total of all ordinary marbles. Several methods also declare locals that are never used. I want this cleaned up so the ranking comparison reads correctly and the warnings go away, without changing any game behaviour.

Right now `updateRank` and `checkRank` each declare four ints up front: `spink`, `sblue`, `pink` and `green`. Only two of them are used. `spink` is assigned `bon.spink + bon.sblue + bon.syellow`, the total of special marbles, and `green` is assigned `bon.totalPink + bon.totalGreen + bon.totalBlue`, the total of ordinary marbles. Inside the loop over the three rank slots, `spinkRank` and `pinkRank` are first set to 0 and then reassigned straight away to the matching sums from the `Rank*` arrays. The rule is that more specials wins, and on equal specials more ordinary marbles wins. `updateRank` calls `insertRank(name, i)` at the first slot it beats and breaks. `checkRank` returns true at that point.

The trouble is the naming, not the logic. Someone reading `if (green > pinkRank)` would think green marbles are compared against pink ones, and that isn't what happens. I'll rename the locals after what they hold: `specials` and `marbles` for the player's totals, and `rankSpecials` and `rankMarbles` for each slot. Each gets declared where it is first assigned. That drops the dead `sblue` and `pink`, and the zero initialisers that are overwritten right away. Both methods get the same names so they still read as a matched pair. They really do have to agree: if `checkRank` says a run qualifies and `updateRank` disagrees, the player would enter a name that never lands in the table.

I could also pull the shared comparison into one helper that both methods call. That would remove the duplication. But the task is a cleanup that must not change behaviour, and `updateRank` has extra side effects: the println and `insertRank`. A narrow rename keeps the review simple, so I'll leave that refactor for another time.

The other unused locals are easy to remove:
- `smarType` and `count` in `setSMarble`
- `h` in `paintMarble` and `paintSMarble`
- `h` and `e` in `paintRock`
- `action` in `keyReleased`

Before deleting `h = over / ScreenWidth` and `e = h % 10` in `paintRock`, I need to confirm they have no side effects and no exceptions that matter. Integer division by `ScreenWidth` would throw if `ScreenWidth` were 0, but the rock loop already compares `over > ScreenWidth`, and a zero width would break rendering everywhere anyway. So removing them shouldn't change anything observable. `getGameAction(keyCode)` in `keyReleased` is an ordinary query and its result is thrown away, so dropping the call should be fine. It's still worth checking that nothing overrides it with side effects.

In `makeMarble` and `makeRock`, `x` is declared at 0 outside the `if` and then only assigned and read inside it. I'll move the declaration into the branch. No other file should need to change.

The edge cases are the tie-break boundaries, since the comparisons stay strict. A run with equal specials and equal marbles to a slot does not beat it. Equal specials with more marbles does. A test should seed the `Rank*` arrays and `bon` with known counts and check several cases against both methods:
- fewer specials than every slot qualifies for no slot, and `checkRank` is false
- more specials than slot 0 inserts at index 0
- ties on specials decided by marbles
- a full tie is not inserted

It should also confirm that `checkRank` and `updateRank` always agree on whether a run qualifies.